On the dashboard, tapping anywhere on a custom table or card triggers a refresh, so a user who only means to look at or scroll a component reloads it by accident. Refresh should happen only when the user taps the refresh icon itself.

In DashboardAdapter the refresh click listener sits on `refreshView` in both the custom table binding and the card binding. It calls `onTableClicked(component, customTable)` or `onCardClicked(component, binding, it)`. Judging by the name, `refreshView` is probably a large container or overlay, so any tap on it refreshes. The comment says listeners are reassigned on every bind so a recycled view acts on its current component. That still holds if I move the listener to a narrower view. So I attach the same callbacks to `refreshIcon` in both places and leave the callbacks and everything around them as they are.

The layouts still need a look. `refreshIcon` has to exist in both the custom table layout and the card layout, and it needs to be clickable with a decent touch target. The old `refreshView` should lose its click handling, or be renamed, so it no longer takes taps. One thing to check: the card passes `it` into `onCardClicked`, and `it` becomes the icon instead of the container. Whatever uses that view, such as animation or anchoring, needs to work with the icon. A test should check that tapping the icon calls the callback and tapping the rest of the component does not.